Screens reach the one shared network client through a different accessor name each: the lobby uses one, the two-player lobby another, the game screens still others. The raw SmartFox handle, the command enum and the alert dialog class also go by names that no longer match the rest of the project. Anyone reading a screen has to check whether these are different objects, and they are not. I want every screen to use one consistent name for each of these shared pieces, with no change in what the lobby does.

Right now the four-player lobby, `RoomListScreen`, registers its `EventDispatchListener` through `GameApp.getNetClient()`. It does this for connect/login, user, room and message events in the constructor and undoes the same four in `hide()`. It talks to the server directly through `GameApp.getSmartFox()`. That covers `getRoomList` in `refreshRoomList`, `getLastJoinedRoom` and `getMySelf` in the room-update and message branches, the `setGlobalRoomVariable` extension request, and the `LeaveRoomRequest` sent on the back key. Incoming message commands are decoded with `NetCommand.valueOf(cmd)`. Alerts and notices are built as `AlertPanel` from the widget package.

The trouble is naming, not behaviour. Other screens reach the same client as `getNetManager()`, `getGameManager()` or `getGame()`. So one object carries four names, and every screen reads as if it held a different manager. I am settling on `GameApp.getClient()` for the listener-and-turn object and `GameApp.getSmartFox2()` for the raw SmartFox handle. This lobby, `RoomListScreen2`, `GameScreen` and `ChessGameScreen` all move to those two names together. I could leave the old accessors as thin aliases that delegate to the new ones, but then the confusion stays and new code keeps picking whichever name it finds first. I would rather rename outright and let the compiler find every caller.

In this file the same pass covers a few neighbouring names. `AlertPanel` becomes `MessageDialog` under the `ui` package, next to `SimpleDialog` and `TextButton` that it already imports. The alert and notice button listeners become `BackClickListener2` and `NoOpClickListener`. `NetCommand` becomes `GameAction`. I need to look at those listener classes to confirm they do what `AlertOkListener` and `NoticeOkListener` did before. The name `NoOpClickListener` in particular suggests the notice button does nothing, and I should check that before relying on it. The dialog API I call has to survive the rename: a message constructor, public `x`, `y`, `width` and `height`, `addButton` and `setButtonListener`.

Edge cases are mostly about staying the same. The switch on `GameAction.valueOf(cmd)` still needs a `ready` constant. The comment about `valueOf` throwing on an unknown or missing `cmd` still holds after the enum is renamed, so I only rename it in the comment. The four-user ready path reads `getLastJoinedRoom()` twice and `getMySelf()` once. Each of those calls must go through the same SmartFox instance that `sendCMDReady` uses, or the seat lookup by user id as a string would miss. In `show()` the room list is still built before the client `reset()`, and that order has to stay. `hide()` still calls `super.dispose()` after removing the listeners.

Other work is needed outside this file. `GameApp` itself must expose the two accessors, and any caller I have not touched must move to them. The `ui` package needs the renamed dialog. The enum and listener classes need their new names. `RoomListScreen2`, `GameScreen` and `ChessGameScreen` get the same accessor change. Some of them carry their own listener or asset renames, which I should read so those renames do not quietly change behaviour.

A test should pin down the following. After construction and `hide()`, the same listener object is added to and then removed from all four event groups on the one client. `refreshRoomList` reads its rooms from the SmartFox handle. A `ready` message posts the enter-game runnable with the seat index looked up by my user id. Pressing the alert button fires the intended listener. A check that the old accessor names no longer resolve anywhere would also catch stragglers.